In Precipitacion's JSON factory, the object being built sits in a local named cCampo. That name says "campo" (field), not precipitation, which misleads anyone reading the parsing code. The local should be named for what it holds, and parsing behaviour must stay exactly as it is.

createFromJson in Precipitacion creates a new Precipitacion and stores it in a local called cCampo. It reads IdProductor and IdCampo as strings and parses them with Integer.parseInt, so "12" works and "12.0" throws NumberFormatException. It copies Fecha and PrecipitacionValor as strings, sets sincronizar to the text "true" and returns the object. The name cCampo was probably copied from a Campo-style factory, and next to the setIdCampo call it reads as if a Campo were being built. Sibling factories such as Lote and the POMInfoReq option classes are being renamed the same way, with each local named after its entity.

I will rename the local to precipitacion and leave every call, key and the order of operations as they are. Renaming the method or changing how the ids are parsed is a different change, and the comment about "12.0" still holds. The local is private to the method, so nothing else needs updating. Existing parsing tests should pass unchanged. One worth having feeds string ids and checks that sincronizar is "true".